The VIP back dialog's binding class refers to its layout by a hardcoded integer, 2131493089, in both inflate overloads and in bind. The dialog configurer for this dialog and the reward dialog's binding do the same with their own ids. Such literals break silently whenever resource ids are reassigned, and nothing ties them to the layout they mean. The dialog's inflate, bind and dialog setup should use the named layout resource, so they stay correct across builds.

Today DialogVipBackBinding passes the literal 2131493089 to inflateInternal in its two inflate overloads and to bind(component, view, ...) in the deprecated bind. A comment there warns that the same numeric id must stay in step across all these methods. VipBackDialogConfigurer sets dialog.layoutId to that same literal. The number only works while resource generation happens to assign that value to dialog_vip_back. Any new layout or resource reshuffle can shift it, and the dialog would then inflate the wrong view or fail at bind time with no compile-time signal. I'll replace every occurrence with R.layout.dialog_vip_back and import com.ixneren.realtimetaximeter.R. An alternative would be to centralize the number in a shared constant, but that still hardcodes a value the build owns. Only the generated R reference follows the real resource.

The same pattern appears in DialogRewardLayoutBinding with 2131493087, so I'll switch that to R.layout.dialog_reward_layout at the same time. The Kotlin configurer also needs the R import. Other binding or dialog classes probably carry similar literals, and I still need to search the project for them. A useful test inflates DialogVipBackBinding and checks that the root view comes from dialog_vip_back. It should also confirm that the configured layoutId equals R.layout.dialog_vip_back, so the binding and the dialog agree on the layout.